The profile screen's share icon and cover image still use click listeners from the old `clicks` package. The other screens are moving to shared dispatching listeners under `app.ui`. The profile screen should follow, so the old `clicks` package can be retired. Share and cover taps must keep working exactly as they do now.

Right now ProfileActivity imports ShareClickListener and CoverClickListener from `clicks`. It builds them with `(this, 13)` for shareIcon and `(this, 11)` for coverImage. Each integer picks which action the shared listener runs back on the activity, and the same pattern shows up in other screens. The problem is only where these classes live: the board adapter and the settings screen are already moving from `clicks` to `app.ui` listeners. I will point shareIcon at ActionClickListener2 and coverImage at ClickDispatcher3 from `app.ui.listeners3`, and keep the ids 13 and 11 unchanged.

The risk is the id mapping. The new classes must send 13 and 11 to the same handlers on ProfileActivity that the old ones did. That still needs a look, and I will not renumber anything. The follow, cancel-request and unfollow listeners stay as they are. A test should tap the share icon and the cover image and confirm that each opens the same flow as before.